Photos saved to the gallery, and existing camera photos whose modification date we refresh, get a DATE_MODIFIED value that is far in the future. That breaks date-based sorting and display in gallery apps. Separately, the camera-photo lookup never closes its cursor, which leaks a database resource on every call. Both should be fixed.

Both places that write MediaStore.Images.ImageColumns.DATE_MODIFIED use Calendar.getInstance().getTimeInMillis(). That is milliseconds, but MediaStore expects this column in seconds since the epoch. The stored value is therefore about a thousand times too large, and gallery apps sorting by it probably put our images at odd positions or show nonsense dates. Dividing by 1000 where the value is produced is the smallest fix. It keeps the Calendar usage consistent with the rest of the method instead of switching time sources.

The lookup method walks a cursor and checks whether the DATA column (index 1) contains "DCIM/Camera". It returns true from inside the loop on the first match and false after it, without closing the cursor on either path. I need a close on both exits. On the match path I close right after reading the id, since the update doesn't need the cursor. A try/finally would be tidier but changes more structure. A test should assert that the stored DATE_MODIFIED is close to the current time in seconds.